When a live broadcast ends, the end-of-live screen shows several numbers: audience, chat, interactions, today's mipiao, and cumulative audience. Nothing checks that each number carries a visible caption saying what it counts, directly beneath it. The recorder activity test should pin this down, so the end screen's numbers stay labelled and readers can tell them apart.

The recorder test already drives a broadcast to its end and waits until the push-end record for the session appears in RecEndpoints.pushEnds. After that it stops, so it never looks at the end screen itself. I want it to wait for the end screen first, using btn_live_restart appearing as the signal, because the end-of-stream bookkeeping and the view inflation may not happen at the same moment. Then it checks each counter: tv_live_audience_count with "观众", tv_live_chat_count with "聊天", tv_live_praise_count with "互动", tv_live_mipiao with "今日咪票", and tv_live_people with "累计观众".

For the check I add a small helper. It asserts the number view is shown, then searches the whole root view for views with the word. Because findViewsWithText matches substrings, "观众" also matches "累计观众", so I require the text to equal the word exactly. "Under" means the label is shown, has the same left edge as the number, and its parent's top equals the number's parent's bottom. That ties the check to a layout where each number and caption sit in stacked containers, which is probably what the screen uses, but it needs confirming. The cast to TextView assumes only text views match. This adds an ArrayList import, and the helper also relies on View, TextView and assertTrue already being imported, which I still need to confirm.